The five-second challenge's game-over observer drives Glide, the Lottie celebration animation and navigation through calls that are hard to read: `.z(g2.b_2.b())`, `celebrationAnimation.d()`, `celebrationAnimation.f.c.addListener(...)` and `a.b_2.q(fragment).c(...)`. Nobody can tell what they do, and they reach into the internals of those libraries. The other five-second-challenge observers and click listeners have the same problem.

The observer should express the same behaviour through each library's public API. That covers loading the placeholder or trophy image, starting the celebration and listening to it, and leaving the screen when the countdown finishes. The code then becomes readable and stops depending on fields it should not touch.

`OverFragmentObserver` branches on `type`. In the first branch an empty value loads `dummy_post_thumbnail` into `placeholderImage` and shows `emptyStateLayout`. A non-empty value loads `ic_single_trophy` into `trophyImage`, shows `winnerLayout`, makes `celebrationAnimation` visible, starts it and attaches an `OverAnimationListener`. The countdown branch reacts only to `StartState.FINISHED`, and only while `fragment.activity` is non-null. The helpers it calls today have unclear names.

From how they are used, `.z(...)` sits where Glide takes request options. `d()` on the animation view starts playback. `f.c.addListener` reaches through the view into its internal animator to register an `Animator.AnimatorListener`. `a.b_2.q(fragment).c(id, false)` looks up the fragment's nav controller and pops the back stack with `inclusive = false`.

I am mapping each call to its public counterpart. The Glide calls become `.apply(RequestOptions())`, which is default options, since I cannot tell what the unclear helper configured. The Lottie calls become `playAnimation()` and `addAnimatorListener(listener)`. The nav call becomes `NavHostFragment.findNavController(fragment).popBackStack(R.id.action_mainFragment_to_fscResultDialog, false)`. I keep the existing call order and the same destination id and flag rather than switching to `navigate`, so the behaviour stays as close as I can read it.

Whether popping to an action id does what the screen needs probably still deserves a separate look. The same navigation rewrite applies in `MainFragmentObserver`, `MiddleFragmentObserver`, `OverClickListener` and `MiddleClickListener`. In `MainFragmentObserver` and `MiddleClickListener` the bundle helper becomes `bundleOf()` and the `.a(...)` calls become `navigate(...)`.

A test should pin down the following. An empty value shows only the empty-state layout. A non-empty value shows only the winner layout and starts the animation with a listener registered. `FINISHED` triggers the pop only while an activity is attached, and other states never trigger it.